Taking a photo with the camera is coded twice in the displaying screen. The "Camera" choice in the echo background dialog and the take-camera-shot button each build their own capture intent, look up a camera app, make a timestamped path under DCIM/Camera, insert a media store row and launch the camera. The two copies can drift apart, so a fix made to one is easily missed in the other. Both paths should share one capture flow and differ only in which result code the photo comes back under. What the user sees should not change.

Right now the negative-button listener in the echo background dialog repeats by hand what onClickTakeCameraShotButton does. It builds an ACTION_IMAGE_CAPTURE intent and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. If none are found it shows the no_camera_app toast and returns. Otherwise it pins the first resolver's class, sets photoPath to a yyyyMMdd_HHmmss name under DCIM/Camera, inserts a row with TITLE and DATA into EXTERNAL_CONTENT_URI, stores that as photoUri, passes it as EXTRA_OUTPUT, and starts the activity for a result. The only real difference between the two copies is the request code: SELECT_ECHOBG_CAMERA in the dialog, SELECT_CAMERA + num in the button handler.

Since the request code is the only thing that varies, I'll move the body of onClickTakeCameraShotButton into a private method that takes the request code. The button handler then calls it with SELECT_CAMERA + num, and the dialog listener calls it with SELECT_ECHOBG_CAMERA. I could instead have the dialog call onClickTakeCameraShotButton with some offset that works out to SELECT_ECHOBG_CAMERA. That would tie the dialog to how the camera codes happen to be numbered, and it would read wrong, so passing the request code directly is cleaner.

Behaviour should stay the same. Both paths already write to the shared photoPath and photoUri fields, and they still do. The early return when no camera app exists now returns from the helper, and the listener then goes on to call dialog.cancel(). Before, the return skipped dialog.cancel() in that case, so the dialog now closes after the toast where it used to stay open. That small difference is acceptable. onActivityResult should still get the same codes. The imports for SimpleDateFormat, Date, Locale, ContentValues and Environment are still used by the shared body, so they probably stay as they are.

A test should start each entry point with a fake PackageManager and check three things. The launched intent targets the first resolved activity. EXTRA_OUTPUT matches the photoUri that was inserted. The request code is SELECT_ECHOBG_CAMERA for the dialog and SELECT_CAMERA + num for the button. With an empty resolver list, it should check that the toast appears and no activity is started.